On the start-call screen, messages the view model raises through its toast event (such as errors while starting a call) never reach the user, because the screen does not listen for them. These messages should appear as they do on the conversation screens, so that failures are not silent.

StartCallFragment binds the contacts list and observes viewModel.contacts, but nothing observes viewModel.toastEvent. Whatever StartCallViewModel posts there is dropped. Other fragments had each written their own lambda that unpacks the int[] payload (a string resource and a second value) and calls AppBaseActivity.showError or showToast. Those copies also differ: the chat fragments read content directly, while the help and debug fragments check handled before showing. Rather than add one more copy here, I am moving every fragment to one shared observer, FunctionObserver wrapping ExecuteCallAction(this, mode). The chat screens use mode 0 in place of showError, and help, debug and LDAP use mode 2 in place of showToast. Since a call failure is an error, this screen takes mode 0, like the conversation screens.

I still need to check how mode 0 handles an event that has already been consumed. The chat lambdas never checked handled, so the same event could probably show again when the view is recreated. A test should post a toast event from StartCallViewModel and check that the error text from the resource shows. It should also check whether recreating the view shows it a second time.